The media view model's subjects and the player hooks have names that no longer match one another: change versus publish versus update, and handle versus on. Callers have to guess which accessor carries which event. The media and player naming should become consistent across the SDK, with behaviour left unchanged.

In this RTC player base, emitting a model goes through getMediaPublishSubject() in two places. One is the path that emits nothing when the model is null. The other is inside the per-model hook onMediaPublish, for a ready model whose video and audio are both off. Elsewhere the base class comment already says subclasses supply onMediaModelChanged, yet this class overrides onMediaPublish. So the abstract contract in LPPlayerBase and this override drift apart. I'm renaming the hook to onMediaModelChanged. I'm also switching emission to getMediaSubject(), which the online-users and speak-queue view models now subscribe to. That way what the player emits reaches the same subject those listeners read.

The logic stays as it is. The isMediaReady check, the both-tracks-off direct emit, and the notifyMediaPublish fallback are all unchanged. The comment still talks about notifyMediaPublish, so I'm leaving that name alone. I still need to check any other subclasses overriding the old hook name, and the LPMediaViewModel accessors. A test should confirm that a ready, fully-off model reaches getMediaSubject() subscribers exactly once.